The Robolectric tests each carry their own copy of the helpers for waiting on a server-filled ListView and inflating a row. The copies have drifted. Some only wait for an adapter to exist, not for rows. That lets list assertions run against an empty list. The tests should share one consistent wait that requires rows.

Right now AccountsTest has a private filledList that waits only until getAdapter() is non-null. StopsAndRoutesTest has its own version that also requires getCount() > 0. BookingFlowTest inlines an adapter-non-null wait on the routes list. Each also builds rows with getAdapter().getView(position, null, new FrameLayout(...)). Under Robolectric, Volley delivers on the main looper. An adapter can probably be set before the server's rows land. The weaker wait could then let a test read a count or loop over zero rows, and in BookingFlowTest it would silently click nothing.

I'll move the stricter wait and the row helper into Flow as static methods next to waitFor. filledList waits for a non-null adapter with at least one row, then looks the view up by id again. Then I'll point all three tests at them and drop their copies and the unused FrameLayout imports. One catch: a list the server legitimately leaves empty would now wait until waitFor gives up. So this helper only suits lists expected to have rows. The existing count assertions, such as one booking and two ticket types, keep pinning the contents.